On the categories screen, if loading the categories fails (for example with no internet connection), tapping "select all" still lets the user press "done", even though nothing was actually chosen. "Select all" over an empty list should pick nothing, and "done" should stay disabled.

When CategoriesActivity cannot fetch the categories offline, it shows the "No internet connection" toast and the list stays empty. The select-all button, fab_selectall, probably marks everything as picked, or enables fab_done directly, without checking whether there are any categories to pick. The user can then confirm an empty choice. I want fab_done's enabled state to follow what is actually picked, not the fact that select all was tapped. With no categories, select all then selects nothing, and done stays off. The same should hold for any other way the picked set can end up empty. I still need to check how the activity tracks picks and whether other paths toggle fab_done.

To test this, I build the activity inside the existing offline helper. I wait until ShadowToast's latest text is the no-connection message, so the failed fetch has finished. Then I tap fab_selectall and assert that fab_done is not enabled. The test needs a ShadowToast import. Waiting for the toast matters: without it, the assertion could run before the fetch settles.